When logging in, the server's answer listing the user's modules and the available years of "Leitgedanken" and "Unsere Familie" is only partly handled in the background. The three arrays are pulled out of the raw answer on the main thread, and a malformed answer is turned into an error separately from network or parse failures. All reading of the answer should happen in the background step, and any malformed answer should be reported as the same general login error. The main thread should only store the results and notify the screens. Login behaviour for valid answers must not change.

Right now `LoginAsyncTask.doInBackground` reads the response, builds a `JSONObject` called `purchases`, keeps it as a field and returns success. Only in `onPostExecute` are the three arrays ("modules", "jahrgaengeLeitgedanken", "jahrgaengeUnsereFamilie") extracted with `getJSONArray` and converted with `setFromJSONArray`. That step sits in its own try/catch that downgrades `result` to `LOGIN_RESULT_GENERAL_ERROR`, followed by a second `if (result == LOGIN_RESULT_SUCCESS)` check. So the same kind of failure, an unexpected answer, is detected in two places on two threads, and UI-thread code does parsing work.

I'll keep three `Set<String>` fields on the task instead of the raw `JSONObject`, and fill them inside the existing try in `doInBackground`. A missing or wrongly typed key then throws `JSONException`, which that block already catches alongside `IOException` and turns into `LOGIN_RESULT_GENERAL_ERROR`. That lets me merge the two success checks in `onPostExecute` into one. It just writes the three sets with `putStringSet` and calls `apply()`, then stores the credentials and notifies as before. `setFromJSONArray` was already callable from this inner class, so it works from `doInBackground` too; it is probably a plain conversion with no UI dependency, but I should confirm that.

One edge case: if the second or third array is missing, the earlier fields are already assigned when the exception is thrown. That is harmless because the error result means `onPostExecute` never reads them. As before, nothing reaches the preferences or credentials on failure, since the previous code built the whole edit chain before `apply()` and the new code only writes on success. A test should check both sides. A well-formed answer should store all three sets and the credentials and report success. An answer missing any one of the arrays should report the general error and leave the preferences and credentials untouched.